On the VIN result screen, the price ("新车价：…") and model name above the car-model pager often don't match the page actually on screen. For example, on first load the header can already show the second model, and after swiping back to a page the text may still describe a neighbouring one. The header should always show the price and name of the model on the visible page, including right after the results first appear, and stay blank when there are no models. Users rely on it to know which model they are looking at.

Right now the header text is written inside the pager adapter's instantiateItem. Each call sets priceTv and infoTv from the model at the position being built, or blanks both when getModels() is null or empty. But instantiateItem runs whenever the pager builds a page, not when a page is shown. A ViewPager usually builds neighbouring pages ahead of time and rebuilds pages it discarded as the user swipes. So the header ends up showing whichever page was built last, which is often not the visible one. onPageSelected already keeps the presenter's current model and the dot indicator in sync with the visible page, so that is the right place to drive the header too.

I'll pull the price/name logic out of instantiateItem into a private helper that takes a position. I'll keep the same empty-model handling and move the SetTextI18n suppression along with it. instantiateItem then only adds the view. The helper gets called from onPageSelected next to setCurCarModel. The pager doesn't call onPageSelected for the initial page when the adapter is set, so I also call the helper with position 0 right after viewPager.setAdapter in the setup code. Otherwise the header would stay empty until the first swipe. With no models, the helper just blanks both fields, so that initial call with 0 never indexes into an empty list.

A test should check three things. With two or more models, the header shows model 0's price and name right after setup. After selecting page 1 it shows model 1, and after going back it shows model 0 again, even though page 1 was built while model 0 was visible. With a null or empty model list, both fields are blank.